The article list's scroll listener shows and hides the floating action button by calling an overload that takes a null listener and a boolean flag. That overload is not part of the button's public API. The listener should use the public calls, and the button should keep behaving as it does now.

Today, in onScrolled, the fab is shown when dy is zero or negative and it is not already shown. It is hidden when dy is positive and it is shown. Both calls go through show/hide with a null OnVisibilityChangedListener and a true flag. That two-argument overload is probably restricted in FloatingActionButton, so this code depends on an internal entry point that may not build against the library. The no-argument show() and hide() are the public way to do the same thing. They probably forward to the same internal path with no listener, and I should confirm they still animate. I could call show(null) instead, but nothing listens for visibility changes, so the bare calls are clearer.

The isShown guards stay as they are, so repeated scroll events still do not restart the animation, and a dy of 0 after a layout pass still shows the button. A test should scroll down and check that the fab hides. It should then scroll up or send dy 0 and check that it reappears, and check that consecutive same-direction scrolls leave its state unchanged.